In UpdateJobTest, the final check that the update prompt was shown exactly once is written as a boolean assertion. When it fails, the message says only that the condition was false, not what the count was. The check should report the expected and actual values so a failure is easy to diagnose.

Right now the test ends by calling PlayStore.manager.downloadCompletes(), running FirstOpenHost until the install splash screen is visible, and asserting the latest dialog is no longer showing. It then checks assertTrue(UpdatePrefs.timesShown == 1). The comparison runs before JUnit sees it, so a failure gives a bare AssertionError with no value. I can't tell whether the prompt was counted zero times or twice.

The fix is to use assertEquals(1, UpdatePrefs.timesShown), with the expected value first so the failure message reads correctly. What the test checks does not change. It still pins down exactly one showing. This was the only use of assertTrue in the file, so the assertTrue import goes and an assertEquals import comes in. The assertFalse for the dialog stays as it is, because that value really is a boolean. No production code needs to change.